The series switcher in the TV preview panel is out of step with the rest of the app. It still refers to preview-panel view names that no longer exist, and to a details-reset method that no longer exists. It also stores downloaded response bodies in a shared field that the code reading them does not use. As a result, the switcher does not build. Even if it did, a grid or row load would store its data where the consumer never looks. The switcher needs to use the current preview-panel fields and the one shared response-text field. What the user sees should not change.

Right now, picking an item does several things. It clears pending callbacks on the fragment's cleanupHandler, records item.seriesId in loadState and resets the details. For the "ALL" entry (seriesId -1) it sets the title to "ALL", hides one view, and loads the "all" drawable through Glide into an image view that it then makes visible. For any other entry it sets the title, gives the description four lines, and builds a vod or series info query. The response handler then stores the body in Functions.responseBody for three cases: 3, 15 and the default. After that it posts work to the UI thread.

The trouble is that the names the switcher uses no longer match the code around it. The preview panel's binding now exposes itemTitle, itemSubtitle, itemAction and backdropImage. The old names titleText, descriptionText, infoPanel and posterImage are gone, and so, probably, is resetDetails, now resetContent. The bigger issue is the body field. HomeLoadTask now builds its JSONArray from Functions.responseText. If case 3 keeps writing responseBody, the grid task parses a field that nothing fills, hits the exception and returns quietly. For that reason I'm renaming all three writes to responseText, so every consumer reads the same field.

In case 3, the target's owner used to be reached through a RequestContext cast. The async task holder type in that package looks like it moved: the home package dropped its app.async.AsyncTaskRef import. So I'm casting to app.async.DispatchTask and writing the name out in full. I need the full name because the unqualified DispatchTask used three lines later, for runOnUiThread, is probably a different class, the one in app.home with its own (this, 21, gridView) constructor. I'd rather qualify it than reorder imports and risk resolving the wrong one. Before I rely on it, I still need to check that app.async.DispatchTask really exposes an owner field holding the ActivityRef.

Edge cases need some care. The "ALL" branch still uses getIdentifier, which returns 0 if no "all" drawable exists, so the old Glide behavior stays. It still hides a view with 8 and shows the image with 0. The comment says it hides the info panel, and itemAction is the field that now plays that role. In case 15 the body is stored even when g() is null, and that doesn't change. Other callers of resetDetails, and anything else still reading jsonResponse or responseBody, need a sweep too.

A test should select the "ALL" entry and check four things: itemTitle reads "ALL", itemAction is GONE, backdropImage is VISIBLE, and no request goes out. For a normal entry, it should check that itemSubtitle is limited to four lines. For case 3, it should feed a successful body and confirm that HomeLoadTask fills the grid from Functions.responseText.